The Media3 tracking facade no longer builds against the current base tracking API. It still reads the latest session id as a property and passes the old argument names when it initialises tracking and starts a session. Callers of addErrorEvent and endSession must keep their behaviour: by default they act on the most recently started session, and player sessions must still start normally.

Media3IxdaDorTracking extends BaseIxdaDorTracking and relies on three parts of it. It reads latestSessionId as the default sessionId for addErrorEvent and in the no-argument endSession. It calls init with a trackingAppInfoProvider argument. It calls startSession with a sessionTracker argument. The base API has probably moved to a getLatestSessionId() accessor and renamed those parameters to appInfoProvider and tracker. IxdaDorTracking and the exo listener are being brought in line with the same shapes. Named arguments are used for init and startSession, so each old name there is now a compile error.

I'll keep the named-argument style and only change the names, not switch to positional calls. Named arguments keep the calls readable and catch any future renames at compile time. The default parameter has to call getLatestSessionId() and not cache a value. Kotlin evaluates defaults on each call, so the latest session is resolved when addErrorEvent or endSession runs, just as reading the property did. When no session exists, the missing-session path stays log-only. A test should start two sessions on different players and then check two things: endSession() ends only the second one, and addErrorEvent with no id targets it.